Several message adapters implement reverse encoding under a method name the adapter base class probably does not declare, so their overrides likely match nothing and the code may not compile. Reverse-writer encoding should work and produce the same bytes as forward encoding.

Right now the nested InvoiceItem adapter and the CommercialInvoiceInfo adapter each declare `override fun encodeReverse(writer: ReverseProtoWriter, value: ...)`. My reading is that the base adapter exposes reverse encoding as an overload of `encode` that takes a `ReverseProtoWriter`, not as a separate `encodeReverse`. That needs a check against the base class. If so, the `override` targets nothing and is rejected. The fix is to rename each of these to `encode` with the same parameters. I could instead drop `override` and keep the name, which would compile, but the writer would never call the method, so the reverse path would silently fall back or be wrong. The bodies stay unchanged: they already call `encodeWithTag` with the reverse writer. They write unknown fields first, then tags from highest to lowest.

The same rename is needed across the other generated adapters. One of them also calls `encodeReverseWithTag`, which should become the `encodeWithTag` overload. A test should pin down that encoding with the reverse writer gives bytes identical to `encode`: tags in ascending order, unknown fields at the end, and null fields left out.